The diagnostic service API this controller depends on has moved on: the service type and its topology-scan entry point have new names. The controller still refers to the old ones and no longer builds against the current service. I want the controller updated to the current API so it builds again. Construction and the topology scan should behave exactly as they do today.

Right now the controller holds a final `DiagnosticService` field. It builds that field in its constructor from the `IConfiguration` factory: the scheduler service, VCI repository, VCI state listener service and further positional arguments. The existing comment warns that `getEaApiVersion` runs during construction and that two nulls and `Integer.MAX_VALUE` must stay aligned with the constructor. The topology endpoint calls `checkForInit()` and then delegates to `scanTopology` with the user state from `userService`, the VCI name, the physical protocol name and the logical link name.

On the service side the class is now `ZenbetorDiagnosticService` and the method is `topologyScan`. So I am changing the import, the field type, the constructor call and that one call site. I could add a thin `DiagnosticService` shim to avoid touching the controller, but that keeps two names for one thing. Updating the caller is cleaner.

The constructor is positional, so I still need to confirm that the argument order and arity, nulls included, match the renamed class. A silent shift there would compile wrongly or misbehave. The same service rework probably also turned connected VCIs into a name-to-part-number map, as `LinkManagement` now reads them. Any other callers of the old names or of the old list form still need a look.

A test should construct the controller from a stub configuration. It should then check that a topology scan after init forwards the user state and all three names unchanged, and that calling it before init still fails through `checkForInit`.